Resource references across the UI code go through a clutter of ad-hoc import aliases such as StringIds, GlobalStrings and TutorialDrawables, often several pointing at the same R class. That makes lookups inconsistent and harder to read. Resource access should use the standard R.string / R.drawable / R.color form everywhere, with no change in behaviour.

In the fragrance carousel page, the only R alias is `StringIds`, bound to `com.daldevio.base.R.string`. It is used once, for the image content description `cd_global_image_suffix`. Other files go further: one imports both `GlobalStrings` and `StringIds` for the same base string class, and one declares eight aliases on a single R. The aliases hide which resource type and which module a lookup hits. I am replacing them with a plain import of the module's R and qualified `R.string.x` calls. This is the idiomatic Android form and makes the type visible at each call site.

The main risk is a name clash. A file that uses resources from two modules, like the away-mode sheet, now imports only `com.daldevio.awaymode.R`. Its global strings must therefore resolve through that module's R, which is probably fine if base is a dependency with transitive R classes enabled. That still needs a look, and a build is the real check. For this file the import simply swaps to base R. There is no new runtime logic to test; a compile and a screenshot or UI test confirming the same text appears are enough.